The order list dialog no longer matches the rest of the module. The base dialog fragment, the shared store accessor, the filter dialog's callback and the order model have all been reworked, so this screen fails to build. The order model now names the spec, the creation time and the payment type differently. The order list should compile again and show exactly what it showed before. Each row should still give the item name with its spec, the quantity, the amount, the creation time and the payment icon. The filter dialog should still reset and reload the list.

Right now the order list sets its layout through `setLayoutRes`. It reaches the store with `ScopedStore.Companion.getInstance()`, both for the tag options and for the filtered items. It passes the filter dialog a callback as a bare lambda. In `onBindItem` it builds each row from `commodityTypeName`, `group.createTime` and `group.paymentType`. All of these are old names. The neighbouring fragments move to `setLayoutId`, to the `ScopedStore.Companion().getInstance()` call form, to typed callback parameters, and to the model fields `spec`, `createdAt` and `payType`. This file has to follow, or the module won't build.

I'm keeping this to mechanical renames, done the same way the detail and trade list fragments do them. I considered adding local helpers or compatibility aliases for the old field names, but they would only hide the drift, and the other screens don't use any. The `Companion()` call form is unclear to me. I'll use it as-is so every caller of the store looks the same, and I'll check that it resolves to the same shared instance.

For the filter callback, I'm writing the parameter explicitly as `_: OrderQuery`. The callback still ignores it: it clears the rows, blanks the count and reloads using the fragment's own `filter`. I need to confirm that `OrderQuery` is the type the filter fragment's `setCallback` now expects. The binding behaviour itself shouldn't change. A null quantity or price still counts as zero, the time format is still `yyyy/MM/dd HH:mm:ss`, 1 and 2 still map to the Alipay and WeChat icons, and any other type leaves the icon untouched. The concatenation of `itemName` with `spec` is only a rename. I should still check that `spec` has the same nullability as the old field, so the title text comes out the same.

A test should bind a row with known values. With a quantity of 3 at a price of 9.9, it should check the title, "X3", the amount text, the formatted `createdAt`, and the icon for `payType` 1 and 2. A second test should show that firing the filter callback clears the list before it reloads.